Null and equality checks across the code go through a project-local helper class, `checks.Checks`, instead of the standard Kotlin runtime intrinsics. That class has mixed responsibilities: it is even used to hold a browser resource counter. It also has inconsistent method names (`checkParameter`/`checkValue` in some places, `checkNotNullParameter` in others). The checks should use the Kotlin runtime's own helpers consistently, so the extra class can eventually go and the code reads like ordinary Kotlin-on-JVM output.

In MutablePreferences the constructor, get and set validate their non-null parameters with Checks.checkNotNullParameter. The set-copy branch asserts the unmodifiable set with Checks.checkNotNullExpressionValue, and equals compares the backing maps with Checks.areEqual. These calls duplicate what kotlin.jvm.internal.Intrinsics already provides under the same names and the same argument order. So for this file, swapping the import and the receiver should not change behaviour, provided the local methods have matching semantics. I still want to confirm that Checks.areEqual is null-tolerant the way Intrinsics.areEqual is. The messages passed in, such as "preferencesMap", "key" and "unmodifiableSet(value.toSet())", stay exactly as they are.

The same move has to happen everywhere Checks is referenced, or the class can't be dropped. App uses differently named variants, checkParameter and checkValue, which map to checkNotNullParameter and checkNotNullExpressionValue. BrowserWebViewClient also uses checkNotNull. It keeps a mutable Checks.counter, which is state rather than a check, so that counter belongs on BrowserWebViewClient itself as a static field. I considered keeping Checks as a thin wrapper that delegates to Intrinsics. That would preserve a second name for the same thing and keep the odd counter coupling, so it is better to call Intrinsics directly. Other files probably reference Checks too and still need a search.

For tests, MutablePreferences should still throw on a null key or map, still remove a key when set with null, and still store sets as unmodifiable copies. Two instances with equal maps should compare equal.